The offline-detection view model is hard to read and maintain because its LiveData calls go through opaque names: an import of `y` with `y.a(...)` for deriving the sync-enabled state, and `.k(...)` for publishing load and save results. Sibling view models in the working-mode area are moving to the standard AndroidX lifecycle names. This one should match them, with exactly the same behaviour: the same sync-enabled values, the same results, and the same handling of error 1010.

Today `getSyncEnabled` calls `y.a` on the network LiveData with a lambda that ignores its input and returns `!featureSupport.isCloudConnection()`. `loadDetection` and `saveDetection` publish TRUE or FALSE to `resultLiveData` through `.k`. The sibling view models being cleaned up alongside this one use `.n` where a value is set synchronously from a subscribe hook, and `.k` inside async subscriber callbacks. That points to `.k` being the background-safe post and `y.a` being a map transformation. So I switch to `Transformations.map` and `postValue`, keeping `postValue` because the callbacks probably run off the main thread, where `setValue` would throw.

I only rename. The `.x0` subscription call stays as it is, since its meaning is unclear and changing it is out of scope. The error paths keep their asymmetry, which the comment in `saveDetection` documents. Loading posts FALSE on any error. Saving skips both posting and `reportDetectionState` when `ApiException.isError1010` is true. `resultLiveData` is declared elsewhere in this class or its base, so I still need to check that its type exposes `postValue`, meaning it is `MutableLiveData` or a `SingleLiveEvent`. The `SingleLiveEvent` import suggests the latter.

A test should pin down four things. `getSyncEnabled` emits the negation of `isCloudConnection()` on every network update, whatever the update's value. `loadDetection` posts TRUE on success and FALSE on any error. `saveDetection` posts TRUE and reports success on success, and posts FALSE and reports failure on a non-1010 error. For error 1010 it posts nothing and reports nothing.